ZoomRatioRangeProvider asks its module for the zoom ratio range through a method name that no longer matches what the module exposes. The module's observable-producing methods have been renamed across the project. The provider must call the current method so the dependency graph compiles and keeps supplying the zoom range observable.

Right now ZoomRatioRangeProvider gets its rx.Observable<Integer> by calling provideResourceValue(resources) on SettingsActivity.Component.Module. It does this in two places. The static provideZoomRatioRange passes its Resources argument. The instance get() passes resourcesProvider.get(). Both check the result for null before returning it, and get() carries a comment saying a null would break the non-null provider contract. The module's method is now called provideToolbarHeightObservable, and other call sites across the project (Either, DataOrError, the adapters) are being moved to new names at the same time. So both calls in this file have to point at the new name.

I only rename the call and leave the null handling alone, so a null from the module still does not return normally. The name suggests toolbar height rather than zoom range, which is odd. I probably still need to check that this module method really is the source for this provider. A test should confirm that both the static path and get() return the module's observable unchanged.